The book detail dialog finds its child views through `n_2.d`, a helper with an unclear name imported from `androidx.lifecycle`. It is hard to read and is not the standard view-binding lookup. Sibling code that binds the same kinds of layouts is moving to the standard lookup, and this dialog should match. Behaviour must not change:
- every required child is still checked in the same order, and the first missing one is reported;
- footer and status children are still searched only inside their own groups;
- wrong view types still fail as they do now.

The bundle utility import should also point at the class the project now uses, without touching its call sites.

Right now the dialog fetches each required child with `n_2.d(root, id)` and casts most results to `LinearLayout?`, `ImageView?` or `TextView?`. A null result falls through to `missingView(root, id)`. A few ids, such as `frameCoverImage`, `frameLayout` and the header and label text views, are only checked for presence and not kept in the binding. The footer ids are looked up under `groupFooter` and the status ids under `groupStatus`, not the whole layout. The lookup order matters because the first missing id is the one reported.

The problem is only the helper. Its name says nothing, and it sits in a lifecycle package though it has nothing to do with lifecycle. The other binders that are moving with this one, the kiosk section adapter and the Java `BookDetailBinding.bind`, are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Leaving this dialog on the old helper would keep an import that ought to disappear everywhere.

The kiosk adapter uses the typed form `findChildViewById<ImageView>`. Here I'll use `findChildViewById<View>` and keep the existing `as LinearLayout?`, `as ImageView?` and `as TextView?` casts exactly where they are. That makes this a mechanical swap: a view of the wrong type under an id still throws `ClassCastException` at the cast, and null still reaches `missingView` with the same root and id. Presence-only checks keep their shape. Every root argument stays as it is, `view`, `groupFooter` or `groupStatus`, so the scoping is untouched. I expect the standard lookup to search the descendants of the root it is given, as the old helper did. That should be confirmed for the nested groups, because a shallower search would make footer and status ids look missing.

For the bundle utility, I'll import `app.media.BundleCompat` under the local name `BundleUtils`. Every existing use in the file then compiles unchanged, and I avoid touching code that has nothing to do with view lookup. It still needs a check that the new class exposes the same members the dialog calls.

Order and count stay as they are. The only things that change are the callee and the imports. The final cast of the layout root to a `FrameLayout`, with its comment about `ClassCastException`, comes right after this block and is not part of the swap. I also need to check the rest of the project for remaining `n_2` references. Another file must not still import it, because that would defeat the point.

A test should pin down four things:
- Inflate a layout missing one required id, including a presence-only one such as `txtQueueLabel`. The reported id should be the first missing one in lookup order.
- Put a `TextView` id inside `groupFooter` but outside it elsewhere. This confirms the scoped lookup still finds it only under the group.
- Give an id a view of the wrong type. This should still produce a `ClassCastException`, not the missing-view error.
- Run a happy-path inflation. The resulting `InfoHeaderBinding` and `StatusBinding` should receive the same view instances as the ids in the layout.